The `MediaPlayer.load` contract uses misleading parameter names. The record id arrives as `drmId`, and the audio-versus-video switch is called `isJWT`, so callers end up writing things like `isJWT = isAudio`. Anyone reading the player code or writing a new implementation has to learn what the names really mean. The parameters should be named for what they carry, consistently across the interface, its implementations and every call site.

Today `MediaPlayer.load` takes `drmId` and `isJWT`. Its own doc already admits that `drmId` is the record id and that `isJWT` tells audio (true) from video. In `FindawayMediaPlayer`, `drmId` is passed to `daoHelper.loadFindawayInfo`, to `prepareFromMediaId`, and into the bundle under the key "recordId". `ExoMediaPlayer` forwards both values to `strategy.playRecord`. The callers in `MediaPlayerViewModel` and `LastUsedCollector` already hold `recordId` and `isAudio`. So the names are simply wrong, and the fix is a pure rename to `recordId` and `isAudio`.

I could keep the old names and only clarify the docs, but the call sites pass by name. Renaming makes them read straight and removes the translation. Because callers use named arguments, the interface and both call sites have to change together, or compilation fails. I should search the project for any other `drmId =` or `isJWT =` named arguments, and for test fakes that implement `MediaPlayer`. Behaviour must not move. The bundle key "recordId", the chapter coercion, `maxOf(progress, 0L)`, and the `toIntOrNull() ?: hashCode()` fallback all stay the same. A test only needs to confirm that load still forwards the same record id and audio flag.